Two bugs in the Debugging class need fixing. When the sleep before setting a skin is interrupted, nothing is logged, and the thread's interrupt status is lost. Separately, the JSON response reports its length in characters rather than bytes, so clients receive a wrong Content-Length whenever the output contains non-ASCII text.

In the interrupted-sleep handler, the code calls LOGGER.equals(e), which is an equality check, not logging. Its result is ignored, so the exception vanishes. It probably meant error. Swallowing InterruptedException also clears the thread's interrupt flag, and callers up the stack cannot tell that a cancel was requested. I log the exception with LOGGER.error and then re-set the flag with Thread.currentThread().interrupt(). The early return of null without setting a skin stays as it is.

For the response, setContentLength takes json.length(), which counts UTF-16 characters. The header has to count bytes in the encoding the writer will use. I encode the built string with the response's getCharacterEncoding() and use the byte count. This can throw UnsupportedEncodingException, but the surrounding catch of Exception already wraps it. A test should send JSON holding multibyte characters and check that the header equals the actual body byte length. Another test should interrupt the sleep and check that null is returned and the thread is still interrupted.